On Android Q and later, notification delegation setup hands its completion signal through a project-local ResultCallback type rather than the Play services task API. This tracking should use the standard Play services task source, so that completion can be observed and chained like other Play services work. RemoteConfigHolder's handling on older Android versions stays unchanged.

Today initNotificationDelegation builds a tasks.ResultCallback<Void> on Q and above and passes it into NotificationDelegationTask, which keeps it as its taskSource. Per the comment, older versions complete RemoteConfigHolder with null instead. The problem is the custom type itself. It is a home-grown callback, and callers can probably only react through its own narrow interface. A TaskCompletionSource<Void> from com.google.android.gms.tasks offers a Task that can be awaited, listened to, or combined. Since this is Play services work, that fits better than wrapping or extending ResultCallback.

The swap has to happen in both places together: the construction here and the constructor parameter type in NotificationDelegationTask. Any code that reads taskSource later probably needs updating. The completion calls inside run() need a look to see whether they map onto setResult, setException, or their try variants. The try variants would avoid a crash if completion is ever signalled twice. Whether ResultCallback still has other users, or can be deleted, also needs checking.

A test on Q and above should check that the source's task completes after run(), both when enable is true and when it is false. It should also cover the failure path. For pre-Q, a test should confirm that RemoteConfigHolder still receives null.